The layout fields on Widget have misleading names. clipBottom holds the text x position, clipLeft holds y, and clipTop and clipRight hold the effect's horizontal offset with and without text. Anyone reading the paint code in AnimatedSprite or PathSprite misreads how text and effects are placed. The fields should be renamed to say what they store, with drawing behaviour left exactly as it is.

Today setLayout stores x in clipBottom, y in clipLeft, w and h in clipWidth and clipHeight, and two extra shorts named offsetX and offsetY in clipTop and clipRight. In AnimatedSprite's paint, clipTop is added to offsetX when ClientSetup.extraFlag is set. clipRight is added when the flag is not set. clipLeft supplies the vertical offset in both branches. The wrapped text is drawn only under extraFlag, at clipBottom and clipLeft, sized by clipWidth and clipHeight. None of this uses the values as clipping bounds. The names simply lie. The setLayout parameters offsetX and offsetY are misleading too, because both are horizontal offsets.

I'll rename the fields after their use: layoutX, layoutY, layoutWidth and layoutHeight, plus effectX and effectXWithoutText for the two effect offsets. The setLayout parameters get matching names. I'm renaming rather than adding comments, because the wrong names appear at every read site. All the fields are protected, so every subclass that reads them has to be updated in the same change. That covers AnimatedSprite and PathSprite, and I still need to search for any others. Behaviour must not change, so each new name has to map exactly to its old field. A test should set a layout and check that the effect and text are drawn at the same coordinates as before, with extraFlag both on and off.